BoxViewModelImpl and the other chat/detail view models are written against types and helpers with unclear names. Their base class, injection annotation, saved-state handle and null-check helper don't say what they are. Readers and the DI setup can't tell these are ordinary view models. I want them expressed with the standard AndroidX lifecycle, javax injection and Kotlin null-check types, with unchanged behaviour, so the presentation layer is readable and maintainable.

Today BoxViewModelImpl extends SystemCaptureBinder and its constructor carries @readSetupHeaders. It takes an access314 as the saved-state handle. Both arguments are null-checked through TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer, and "roomIdx" is read via savedStateHandle.write.get. None of these names say what they do, but the roles are plain: base view model, injectable constructor, saved-state handle, null check. I prefer using ViewModel, @Inject, SavedStateHandle and Intrinsics.checkNotNullParameter directly over adding another wrapper layer. That also lets the roomIdx read become a direct savedStateHandle.get. The existing comment says a missing roomIdx becomes "", and that fallback must keep working. A non-String value under that key would still make the cast throw.

The same pattern appears in the bubble-vote, image and special-message detail view models. There the observable fields become MutableStateFlow exposed as StateFlow, and the caption comparison uses Intrinsics.areEqual. Their setters still call savedStateHandle.write, which needs a look. DI bindings and callers of these interfaces probably need checking too. Tests should pin down three things: a stored roomIdx is returned, a missing one yields "", and null constructor arguments throw.